The camera device handler's query about camera errors is named as if returning true means errors should be ignored. In fact, every caller throws a RuntimeException when it returns true and only logs when it returns false. This misleads anyone reading the photo, video and base device-state code, and the comments around it repeat the confusion. The query's name should say what true actually means, so the error-handling decisions read correctly. The behaviour itself must not change.

In the photo device-state code, each CameraAccessException handler checks isIgnoreCameraError() together with !isErrorCaused(sessionId) and then throws a RuntimeException. In the preview-submit path, the throw happens only after the preview surface passes its validity check. In the handler, the implementation returns DebugParameterUtils.INSTANCE.isDeviceStateTransitionRestrictEnabled(mContext). That makes true the "strict" mode, where failures are raised. The name says the opposite, and the comments such as "DeviceHandler came not to ignore camera error" only make sense if you read the name backwards.

I'm renaming the method to isThrowCameraError on the interface and on the implementation, and updating every call site. Those are the four in this photo class, the two in DeviceStateVideoBase, the four in DeviceState, and the negated check in DeviceStateVideoPreview. The other option would be to invert the return value and keep the name. That would mean flipping every condition, which risks changing behaviour. Renaming keeps each condition as it is.

The preview comment changes from "not ignored" to "not thrown". One DeviceStateVideoBase comment still says "When camera errors are ignored"; it probably needs a look. The photo class's own comments still speak of not ignoring errors, and they could be reworded too. Other implementers of the interface, such as test fakes or mocks, probably exist and need the rename too, or the build fails.

A test should pin down that with the restrict debug parameter on, a CameraAccessException with a valid preview surface and no recorded session error still throws. With the parameter off, it should only log.